The helper that room code calls for the current user's id, and for the logged-in user's info via N(context), has the opaque name a0_2. Nobody reading a call site can tell what it provides. It should get a descriptive name so callers across the room module read clearly.

In this popup, the request built for creating a PK game sets ao.userId from a0_2.Q(). The same helper runs through many room screens. The fans list, PK invite, announcement, pick dialog and report helper all call Q() for the user id. Others call N(context).userInfo.userId. I'm renaming the class to SessionAndViewUtils, which says what it offers. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The change is a pure rename. Each file keeps its call, only the import and the class prefix change, and Q and N keep their names and behaviour. Both Java and Kotlin callers have to move together, along with every other importer project-wide, or compilation breaks. I still need to check any reflection or keep rules that refer to the class by name. A test only needs the build to compile and the existing request fields to still carry the same user id.